Several Realm lookups cast the result of findFirst() to the type they just queried for, such as MixedFeed? and FeaturedPost?. Those casts say nothing the compiler doesn't already know, produce redundant-cast warnings and clutter the query code. Remove them without changing how lookups behave.

In getOrCreateFeed and getOrCreateManagedFeed, each realm.where(MixedFeed::class.java)...findFirst() is followed by "as MixedFeed?". The query is built from the class token, so findFirst() already returns a nullable MixedFeed. The cast changes nothing at runtime and only adds noise. The same pattern appears in other places that need the same cleanup: FeedAdapter for the PlusOne, MasterClass, Note and Interview feeds, FeaturedPostsViewModel with FeaturedPost, and findRealmObject in RealmFeedAdapter.

I'm dropping the casts rather than adding explicit variable types, because inference already gives the nullable type, and the elvis fallbacks (?: MixedFeed(...), ?: initialFeed, ?: continue) still apply on null. The one thing to check is that removing each cast leaves every expression with the same inferred type, so the build stays clean and no warnings are left. That matters most for findRealmObject, whose query type depends on item.type.realmObjectType(). Behaviour is unchanged, so no new test is needed. Existing tests that cover creating a feed when none is stored, and reading back a stored one, should still pass.